The runtime support types this code relies on have opaque short names: the lambda base class, the zero-, one- and two-argument function interfaces, the unit singleton, and the null and equality check helpers. Readers of ThunkInvoker and similar classes cannot tell what X2.k_2, W2.a_2, K2.l_2 or X2.j_2.f mean without looking them up. Every use should carry a descriptive name that says what it is, with no change in behavior.

ThunkInvoker extends X2.k_2 and implements W2.a_2, stores a W2.a_2 block and an int kind, and switches on kind in invoke(). Some kinds return the block's result and some return the unit value K2.l_2.a. Kind 10 treats the result as a File. It checks it with X2.j_2.f, reads getName() and checks that with X2.j_2.e, then requires the extension "preferences_pb" before it returns C0.a_2.x of the absolute file. Other names throw IllegalStateException. None of these names say their role. From how they are used, k_2 is the lambda base with an arity passed to super, a_2 is a nullary function with invoke(), l_2.a is unit, j_2.f checks a parameter for null, j_2.e checks an expression for null, and j_2.a is equality.

I am renaming these types and methods to X2.Lambda, W2.Function0, W2.Function1 and W2.Function2, K2.Unit, and lang.Checks with checkParameterNotNull, checkExpressionNotNull and areEqual. A local alias or wrapper would only add another layer to read through. The rename is project-wide, so every file that names these types or methods has to change with it. PlaybackSettingsSection, ComposeBlock and ActionRunner2 are among them. Others probably remain, and I need to search for every leftover reference. The obscure f3.e_2.t0 and C0.a_2.x stay as they are.

Behavior must not change: same kind dispatch, same extension check and exception message. Tests should confirm that kind 10 accepts "a.preferences_pb" and throws for "a.pb", and that the unit-returning kinds still return unit.